The DI factory that builds GalnotecChargingUseCase still passes it the repository under its old type name, MonitorRepository. The repository in app.monitor is now PlantRepository, and the use case's constructor takes PlantRepository along with GalnotecRepository and LocationSource. Until this factory is updated, the use case can't be built from the container. The resolution order and parameter handling should stay exactly as they are.

Today the factory's invoke takes the Scope receiver and sends GalnotecRepository through InstanceResolver.resolve with the parameters under the names "$this$factory" and "it". It then pulls the monitor repository and LocationSource from the scope by type alone, in argument order. The use case's constructor now expects PlantRepository in the second slot, so the import, the cast, and the class literal handed to getOrCreateKotlinClass all have to name PlantRepository. The comment that names the type needs the same update.

I'm keeping this a straight rename instead of reworking how the arguments resolve. The comment makes argument order part of the contract, and the sibling factories for GalnotecStatusUseCase and PlantStatusUseCase are getting the same type-only swap. LocationSource and the resolver call for GalnotecRepository stay as they are. Other references to MonitorRepository elsewhere in the project probably need the same swap, and whatever binding registers the repository should probably now bind it as PlantRepository; both still need a look. A test should resolve GalnotecChargingUseCase from a scope with all three bound and check that each field holds the expected instance. It should also check that the lookups still happen GalnotecRepository, then PlantRepository, then LocationSource.